The request classes used in the AP add-device flow start their calls with a method name that no longer matches the request API used elsewhere in the project. This activity should start its add-device and Wi‑Fi list requests the same way every other caller does, so the flow stays consistent and keeps building.

This activity builds two requests. One is an AddDeviceByApRequest, created after the phone switches to wait for the camera network. The other is a WifiListRequest, created after the timer is cancelled. Each request starts by calling start() with a callback that also holds a reference to the request: ApAddDeviceCallback for the first and ApAddWaitingWiFiListCallback for the second. The request base type is probably being brought in line so that the entry point is named request(), and then these start() calls would no longer match. I am only renaming the call at both sites and keep the same arguments and callbacks. I leave the order around it alone: listenBroadcast is still set to true after the add request is sent, and timer.cancel() still runs before the Wi‑Fi list request.

I still need to check whether request() in the base class does the same thing start() did, including threading and how the callback is delivered. Since start() is a very common name, I also need to confirm it is not inherited from Thread or something similar, where keeping it could silently take a different code path. Other callers of these request classes in other files probably need the same rename. A test should show that in the AP add flow both requests are sent and their callbacks fire as before.